The user-profile query closure in the HSK words ranking view model still builds its request using the placeholder `unnamed.NetRequest` and `unnamed.RequestDeferred` types, which don't match the real networking library. It should use the Drake Net equivalents so that it compiles and behaves like the other request closures.

Right now `HskWordsRankingViewModelQueryUserProfileClosure` declares its parameter block as `NetRequest.() -> Unit`, which adds `"id" to id`. It wraps the `scope.async(Dispatchers.IO + SupervisorJob(), ...)` job in `RequestDeferred` to get a `BaseApiRespBean<LearnInfosUserData>?`. Both types come from the `unnamed` package. The sibling closures are moving to `com.drake.net`, and this one has to follow or it will not line up with the post closure it hands the block to. That post closure, `HskWordsRankingViewModelQueryUserProfileInvokeSuspendInlinedPostDefaultClosure1x1`, probably needs a look too, to confirm it now takes a `BodyRequest` block.

The fix is a type swap: `BodyRequest` replaces `NetRequest` and `NetDeferred` replaces `RequestDeferred`. The `add("id" to id)` call stays as it is. The update-info and upvote closures keep `add` as well, even though the hint-message closure switches to `json`. The payload type and the `onBack` callback stay unchanged. A test should check that querying a profile still sends `id` and returns the parsed `LearnInfosUserData` to `onBack`.